In the banner adapter, the three-column light-app grid sets its background colour with a bare literal 0 and a comment saying "transparent". The intent is unclear at a glance. The grid should state the transparent background explicitly and readably, with the same visual result as today.

Right now the adapter builds a GridLayoutHelper with 3 columns, turns off auto-expand, and calls setBgColor(0) with a comment saying the background is transparent. The value 0 does mean fully transparent ARGB, so rendering is already correct. The problem is readability: a bare 0 looks like it could be "no colour set" or a default, and only the comment explains it. Using Color.TRANSPARENT says the intent in the code itself and keeps the comment honest.

Color.TRANSPARENT equals 0, so behaviour does not change and nothing downstream, including HomePageLightAppAdapter, needs touching. The only other change is importing android.graphics.Color. I could delete the comment, but keeping it costs nothing. A check should confirm the grid still draws with no background behind the light-app items. It would be worth a look elsewhere in the project for other setBgColor(0) calls to keep them consistent, but that is optional.